The schedule detail screen shows only a few fields of a live schedule. It should also show the start and end time, the live total price, the number of items sold and the settlement total. It should offer a "创建商品" (create product) action, but only for current schedules. A schedule opened from history has to hide that action, because sellers should not be able to add products to a broadcast that is already over.

The header card of activity_schedule_detail binds a few TextViews from scheduleDetailBean. The card itself is not bound to anything. The history screen already passes intent_is_history to ScheduleDetailActivity, but the layout never uses that flag. My plan is to add the new label and value rows to the card. Making the card a bound view means the binding implementation gets more bound text views and renumbered ids for the views bound by id, and isHistory becomes a second observed field alongside scheduleDetailBean. Driving visibility from that observed field keeps the logic in the layout, so the activity needs no hand-written toggling. The activity still needs a look to confirm it sets isHistory from the intent extra.

The detail test should pin down the exact order of the new fields and their values for schedule 3601. It should check that 开始时间, 结束时间, 直播总价, 售出件数 and 结算总额 appear, each followed by its value, and that "创建商品" is shown. The history test should launch the detail intent for 3616 and assert that "创建商品" is absent. The taller header will probably push product rows further down the RecyclerView, so tapInRow should first scroll to the row matching "商品编码：" plus the code. Otherwise the row may never be laid out and the idle wait would hang.